The poll options composable leans on helpers whose names say nothing: single-letter packages, classes such as H_2, F_2 and G_2, a list call through za.F_2.D, and callback wrappers and footer or header helpers in loose packages. Its comments repeat those names, so nobody can tell what is drawn or which Compose API is meant. The body should read against the real Compose APIs and the app's own descriptive components, with comments to match. Rendering, remember/rebuild behaviour and callback wiring must stay exactly as they are.

Today the body of PollOptionsLambda has two modes. Mode 0 draws the poll: a column with a background of shape G_2.a, a list built through za.F_2.D, a header drawn by PollSelection.header, and a footer row. In that row, PollFooter.content runs when isVoted holds Boolean.TRUE; otherwise the else branch runs. Any other mode wraps a mode 0 copy of the object in H_2.u, with a shadow modifier from resource 2131165427. The footer gets four remembered wrappers. BoundAction with tags 9 and 10 is cast to Function0, and BoundCallback with tags 9 and 10 is cast to Function1. Each is rebuilt only when its callback or onVote changes, or when the slot holds Composer.Companion.getEmpty().

The problem is naming, not logic. E3.H_2, q0.F_2/G_2, za.F_2.D, actions.PollFooter and callbacks.Bound* hide what they are. Reading the argument lists makes the intent fairly clear. H_2.u is the Surface that wraps the mode 0 copy. G_2.a is the plain rectangle shape. za.F_2.D takes a lazy list state, a spacing arrangement and an item content lambda, so it is LazyColumn. The Bound* pair matches the app's existing CallbackAction and BooleanCallback in app.ui2. The footer and header map to FeedItemRenderer.renderFeedItem and QuizComposables.QuizResultNudge. The font constant is exposed as AppComponents.notoSansSemiBold, in lower camel case. Sibling files are getting the same treatment, such as ModalBottomSheetState, PullRefreshState and Intrinsics.areEqual, so this file should follow that direction rather than keep private aliases.

I am replacing each call site with the real symbol instead of adding local typealiases or wrapper functions. A wrapper would keep an extra layer with the same arity quirks and would still leave the comments pointing at nothing. Directly naming Surface, LazyColumn and Shapes.rectangle lets anyone check the parameters against the library. The comments get rewritten to say Surface, LazyColumn, "the rectangle shape", FeedItemRenderer.renderFeedItem, and CallbackAction/BooleanCallback in the tag pairings, so they describe the code again.

The LazyColumn call needs care. Its signature has one more slot than what za.F_2.D took, so I pass an extra null before the item renderer. The default mask must then go from 109 to 365. The new bit is 256, which marks the inserted ninth parameter as defaulted. The changed flag 12582912 stays as it is. Getting the mask wrong would silently pass null where a real default is expected. The casts also matter. CallbackAction has to go to the Function0 slots (delete, retry) and BooleanCallback to the Function1 slots (toggle, edit). Swapping them throws ClassCastException at runtime, and the existing comment already warns about that. The tags 9 and 10 and their pairings stay unchanged.

Some loose ends need a look. The placeholder.PollPlaceholder import goes away, but the isVoted comment still says the other branch draws PollPlaceholder. I have to check what the else branch really calls and whether that comment still holds. The same isVoted comment also still says Intrinsics.c while the code uses areEqual. The F_2/G_2 and H_2 imports drop out, and every other use in the file has to be covered. Any other callers of AppComponents.NotoSansSemiBold need the new spelling too.

For testing, a compose UI test should render both modes. Mode 0 should show the list with its spacing, the header, and the footer or its alternative depending on isVoted. The other mode should show the same content inside the shadowed Surface. A recomposition test should confirm that the four wrappers are reused when onVote and their callbacks are unchanged, and rebuilt when either changes. Tapping delete, toggle, edit and retry should reach the right callbacks without a ClassCastException.